The wrapper classes (Usermanager among them) no longer compile against the current engine API: the engine classes dropped setFIPSMode and isFIPSMode in favour of new method names. The wrappers must build again, and their public isFIPSMode/setFIPSMode API must keep working unchanged for callers.

In Usermanager, the constructor forces FIPS mode off with core.setFIPSMode(false) inside a try that swallows XmlSecurityException. The public isFIPSMode and setFIPSMode methods delegate to core.isFIPSMode and core.setFIPSMode, and setFIPSMode wraps XmlSecurityException in ObnoRixException. The engine now exposes the same toggle as setEnabled3 and isEnabled. So I point all three call sites at those names and leave the wrapper's public method names, signatures and exception handling alone. That way users of Usermanager see no change. The name setEnabled3 is odd, but it is what the engine offers, so I call it as is.

The same renaming has to happen in every wrapper that touches the engine's FIPS toggle. Kmipserver, Publickeycrypto, Rnd, Xmlsigner and Pdfdecryptor get the same edit, and some of them also need doAction changed to lookup and config changed to parseLine. Other wrappers that may use these engine calls still need a look.

A test should check three things. A new Usermanager reports isFIPSMode() as false. After setFIPSMode(true), isFIPSMode() returns true. An XmlSecurityException thrown from the setter still comes out as ObnoRixException.